The background service that reminds users about follow-ups and appointments mixes up morning and afternoon. An entry due at 14:30 can fire at 02:30, and the other way round, because due times are compared on a 12-hour clock with no AM/PM. The same service also builds its notification and reads the FollowUps and AppnFix data through calls with unclear single-letter names that are hard to read or maintain. Reminders should fire only at the actual hour and minute they are due, and the notification and database calls should read as normal library calls.

Right now `isDue` and `formatTimestamp` both use the pattern "dd/MM/yyyy hh:mm". `formatTimestamp` turns a millisecond value into that string, and `isDue` parses the current time and the entry's time back through the same pattern before comparing them. With "hh" and no AM/PM marker, 02:30 and 14:30 give the same text, so an afternoon entry looks due in the early morning and a morning entry looks due in the afternoon. Switching both patterns to "HH" gives a 24-hour value, so the two cases stay apart. Both places have to change together. If only one changed, the formatter would write a 24-hour hour that the other pattern reads on a 12-hour clock, and the comparison would be off again in a less obvious way.

The notification builder and the Firebase calls go through methods with unclear names such as `f`, `t`, `b`, `l` and `k`. I am writing them out as the calls they are meant to be. On the builder these are `setAutoCancel`, `setDefaults`, `setWhen`, `setSmallIcon`, `setTicker`, `setPriority`, `setContentTitle`, `setContentText`, `setContentInfo` and `build`. On the database side they are `getReference` and `child`. I keep the arguments as they are, so the notification content and priority stay the same. The fixed notification id 1 also stays, so a later due entry still replaces an earlier notification.

For the reads of FollowUps and AppnFix I am using `addListenerForSingleValueEvent`. This is an intent service that runs once per start, and a one-shot read suits that. A persistent `addValueEventListener`, which the home screen uses, would keep calling back after the work is done. The sibling service class has the same `hh` problem and the same unclear calls, so it gets the same changes. Other screens that use these names probably need the same look.

A test should format two timestamps on the same day, one at 02:30 and one at 14:30, and check that `isDue` only treats the matching one as due. Midnight and noon are worth pinning too: 00:05 and 12:05 should no longer compare equal. Another check should confirm that a value formatted by `formatTimestamp` parses back under the `isDue` pattern to the same minute.